When writing encrypted output in EncryptedStreams fails partway through, for example on a read error or an exception during processing, the input stream passed in is never closed and leaks. The input should be closed whether the write succeeds or fails.

Right now writeEncryptedInternal opens only the BufferedOutputStream in try-with-resources. The input stream is closed by an explicit input.close() near the end of the try body, after the flushes and output.close(). If anything throws before that point, control goes to the catch block, which logs at debug level, and input is never closed. This covers input.read, the password-check work, or the writes. Callers probably hand over ownership of the stream, so it leaks.

The fix is to put the existing input variable into the resource list with Java 9's effectively-final resource syntax, and drop the manual close. It is declared before the BufferedOutputStream, so it closes after the buffered stream, in reverse order. That keeps the output side closing first, as today. A try/finally would also work, but the resource form is shorter and matches the existing style. The explicit output.close() stays. Any exception from input.close() is now caught by the same catch. A test should feed an input whose read throws and check that close is still called.